The printer wrapper class is called ReceiptPrinter2. The name hides what the class is and suggests there is a second receipt printer. In fact it holds one printing session, with shared params, context and error listener, that both receipt and KOT printing use. The class should get a name that says what it does, and PrintHelper and the other callers should keep working exactly as they do now, so the printing code is easier to follow.

PrintHelper builds a ReceiptPrinter2 with the context in init and implements its ErrorListener interface. In both receive callbacks it reports errors through the nested ErrorReporter.reportResult, then calls endPrint. The class itself keeps params, appContext and errorListener static, so every instance shares them. It acts as a session over the underlying Printer, not as a particular receipt printer. I'm renaming the Java class to PrinterSession and moving it, including its two constructors. Adding a subclass or an alias would leave two names for one thing and keep the confusing "2" alive, so I'm not doing that.

In this file nothing changes in behaviour. The superclass interface becomes PrinterSession.ErrorListener, the field type and constructor call change, and both ErrorReporter calls change. The showProgress assignment, setErrorListener(this), and the endPrint-on-every-result flow stay as they are. Because the statics carry over, the rule that the latest call wins still applies. Other references to ReceiptPrinter2 across the project still need to be found and updated, including imports if the package path changed and any proguard or reflection entries, and that needs a look. There is no new logic to test, so a clean build plus one print round-trip is enough. That run should confirm that onPrintDone still fires and that error reporting still reaches ErrorReporter.